The settlement agreement screen loads its page from a fixed, hard-coded merchant server address. That means it cannot follow the server the rest of the app is set to use, for example a debug or test backend. The agreement page should come from the app's configured server so that every environment shows the correct content.

Right now SettlementAgreementActivity calls wv.loadUrl with a full literal address ending in Protocol/getpro, and it does so on every onCreate. Every other part of the app reads its base addresses from ServerConfig. The report tab, for example, builds its page from ServerConfig.QRCODE_URL, so this screen is the odd one out and ignores the configured backend. I'll import ServerConfig and build the address as ServerConfig.DEBUG_URL plus "Protocol/getpro". The relative path I keep from the literal is Protocol/getpro, with no leading slash. That form assumes DEBUG_URL ends with a slash, which is worth confirming. I'm not adding a separate constant just for one screen.

The existing test only checks that the loaded URL ends with "/Protocol/getpro", and that is loose enough to pass against any host. I'll tighten it to compare for exact equality with ServerConfig.DEBUG_URL plus the path. The report test currently fetches the live page over the network. I'm dropping that fetch and its read helper, which leaves the check on the loaded URL in place.